The vertical video list screen builds its rows with an adapter named VideoRankAdapter, even though that adapter holds the vertical-list row types: 400 header, 401/402 vertical panel, 403 extra item and 404/405 popular panel. It has nothing to do with the rank screen. Some nearby helper classes also have unclear names, such as a numbered back-click listener on the rank activity and a numbered runnable in the vertical list fragment. Anyone reading the code is led to the wrong screen. The classes should carry names that match where they are used, and behaviour should stay exactly the same.

Right now VideoVertListFragment keeps a VideoRankAdapter field. initAdapter builds one from pageLoader.getItems() and adds the footer. In the exposure tracking path it casts recyclerView.getAdapter() to VideoRankAdapter and calls getExtraValue(last) to get the scroll depth, falling back to the raw position when the adapter is null. The adapter's own doc describes the vertical list's row types, and VideoVertPanelAdapter's comment says the adapter registers that delegate for 401 and 402. So the name is the only thing that ties it to the rank screen. I want to rename it to VideoVertListAdapter, matching the fragment and the VideoVertListPresenter and VideoVertListPageLoader it already works with.

I considered leaving the class alone and only adding a comment, but the cast in the tracking code and the field type keep showing the wrong name, so a real rename is cleaner. The fragment needs four updates: the import, the field type, the return type and local variable in initAdapter, and the cast in the tracking path. The VideoVertPanelAdapter comment should name the new class. While I'm at it, I'll rename BackClickListener2 to RankBackClickListener and update its use in VideoRankActivity. I'll also rename the fragment's VideoVertListFragment$7 runnable to OnTheWayTipRunnable. Any other references to these names in the project, for example in resources, proguard rules or reflection, still need a look.

Nothing in the logic changes. Delegate registration, footer handling and getExtraValue stay as they are. A test should check that the fragment's RecyclerView adapter is a VideoVertListAdapter, that the cast in the tracking path still works, and that the scroll depth reported for a given last position is the same as before.